The map screen has two problems. Tapping the history button does nothing, but it should open the historical track (hometown search) screen like the look-home button does. Also, after the map view is recreated, the map buttons stop affecting the visible map, and its type and settings are not applied.

In the click handler, the look-home button and the search-position view both go to HistoricalTrackActivity. The history button has no case in that switch, so taps on it are ignored. I'll add it to the same fall-through group. In init(), aMap is fetched only when it is null. When the fragment's view is rebuilt, mapView is a new view, but aMap still points at the old view's map. The buttons then move a map nobody sees, and the world style and network settings never reach the new one.

I'll compare aMap against mapView.getMap() instead of checking for null. Resetting aMap to null in a view teardown callback would be an alternative, but it depends on that callback running. The identity check covers the first fetch and every rebuild. Map type, listeners and UI settings already run on every call, so they stay where they are. Tests should cover two things. A history click should start HistoricalTrackActivity. After a remade view, aMap should be the same object as mapView.getMap(), and its map type should be satellite.